Anything that asks the dependency container for the phone-number `DataSource` (the `execute`/`refresh` contract behind updating a customer's phone numbers) gets nothing back, because no binding exists for it. That breaks the phone-update flow. Make it resolvable as a single shared instance, like the other repositories.

The repository module binds singletons for `FeatureFlagStore`, `CustomerRepository`, `PushDataSource`, `RequestSender` and the rest, but has no entry for `app.data.source.DataSource`. `PhoneNumberRepositoryImpl` now implements that interface instead of `phone_number.PhoneNumberRepository`, with `updatePhoneNumber` renamed to `execute` and `isAvailableSolteNor` renamed to `refresh`. So any caller injecting `DataSource` probably fails when the dependency is resolved, not at compile time.

I'll add a `bindSingleton<DataSource>` next to the other bindings, using the same creator style, with `ControllerServiceBinding`. I still need to confirm that this creator builds `PhoneNumberRepositoryImpl` with its `Robm4500Api`, `UserApi` and `KeyStore2` dependencies. I also need to check:
- The import doesn't collide with the existing `data.source.PushDataSource` import or any other `DataSource` in scope.
- No remaining code still resolves the old `PhoneNumberRepository` type.

A test should resolve `DataSource` from the module twice and assert that it gets the same phone-number implementation both times.